The command processor and its session cache use names that contradict what the code does, which makes reviews and debugging error-prone. The flag that records which key is in use is called "tertiary", yet its own comment says true means the Secondary Key. The cache's "save" actually selects and loads a file. "getShort" returns the file size, "getTertiary" returns key derive info, and "portId" holds a device id. Please rename these and similar misnomers, and drop needless casts, so names match behaviour. Wire responses, status codes and session-state transitions must stay exactly the same.

Right now the command processor tracks which key was chosen in authenticate with a field called _tertiaryKeyIsSet. Its comment says true means Secondary Key and false means Primary Key. The code agrees with the comment: keyId 0 sets the flag to true and loads getSecondary(), and keyId 1 sets it to false and loads getPrimary(). Later the flag picks between the ro and rw authenticated states. The code is consistent, but the name is wrong, so anyone reading the state transition has to check the comment to be sure of it. I'll rename it to _secondaryKeyIsSet and leave every assignment and the ternary exactly as they are.

The bigger source of confusion is SessionCache. Its save(byte[]) never persists anything. It loads the named item and, only on success, stores the name in a field called rawData, which load() later uses to reload. So save becomes select, and rawData becomes selectedFileName. getShort only names a return type, and its javadoc already says fileSize, so it becomes getFileSize. getTertiary is described as returning a "Tertiary key", but selectFile wraps its result into the tag-0 TLV of the select response. I'll rename it getKeyDeriveInfo and rewrite its javadoc to match. The related comments in SessionCache also need rewording, because they mention rawData and save by name.

In the processor itself, processCommand's portId parameter is only passed to selectFile, and it is really a device id, so it becomes deviceId. The local outputString is a byte array returned as the response, so it becomes response. In exchangeMessages, inString is the raw command frame, so commandPayload fits better. In SecureChannel, computeShortMac's second parameter, iblockSwSelector, is passed straight to cmacUpdateWithIv as a length, so I'll call it length. I'm choosing renames over adding wrapper methods or deprecated aliases. Everything involved sits inside the same component, and aliases would only keep the misleading names alive. I still need to search the project for any other callers of save, getShort and getTertiary, because every one of them has to move to the new name or the build breaks.

Two casts are redundant and I'll remove them. In getDeviceInfo, the inner (byte) around rawVersionBytes[0] & 0xf does nothing. The masked value is between 0 and 15 either way, so OR-ing it with 0x20 and narrowing to byte gives the same result. In SecureChannel, initLabel.clone() already returns byte[], so the cast there is noise. Neither edit changes behaviour. I'll leave the duplicated (byte) -128 status throws and the other oddities that the existing comments describe alone, because this pass is about naming and nothing else.

Edge cases all come down to keeping behaviour identical. The flag must still start false in the constructor. A failed select must still throw status -128 and leave the previous selection in place, since the cache only updates selectedFileName after a successful load. The version byte must still keep its lower nibble with the upper nibble forced to 2. The processCommand dispatch on requestFrame[1] must not change, including the signed cases -16 and -15.

For tests, I want assertions that pin behaviour rather than names. One check: authenticating with keyId 0 ends in eIDC_State_file_ro_authenticated, and keyId 1 ends in eIDC_State_file_rw_authenticated. Another: the select response carries the key derive info under tag 0 and the big-endian file size under tag 1. A failed select should return status -128 and leave the earlier file usable. The device-info response should keep the version byte's lower nibble with upper nibble 2, for example for an input whose upper nibble isn't already 2. If those pass unchanged against the renamed code, the refactor is sound.